The test javadocs in the account-page tests, and in at least one other test class, start with labels such as "J2.11:", "J3.5, J4.3:" or "J13.8:". These are cross-references to some outside numbering scheme. Nothing in the codebase explains that scheme, so the labels mean nothing to a reader and will go stale quietly. Each comment should describe only the behaviour the test pins down, in its own words. The prose after each label already does that, so the labels are clutter. The test logic should stay exactly as it is.

Right now every test method in AccountPagesTest has a javadoc that opens with one or more journey-style identifiers and then a sentence about the behaviour. Two examples are "J2.12:" on changePasswordRefusesWrongCurrentOne and "J3.5, J4.3:" on cameraShareShowsTheCamerasCode. ThirdPartyAccountManagerTest has the same habit on its class javadoc, with "J2.14:". The sentences after the labels already fully describe what each test checks, such as the logout clearing ASCManager's login state or the binding page unbinding Facebook. The labels add no information a reader can use.

The fix is to remove the label prefix and capitalise the first word of the remaining sentence. For example, "the account page shows the profile…" becomes "The account page shows the profile…". I'm choosing this over rewording the comments or moving the identifiers into annotations or test names. The existing prose is accurate, and keeping the identifiers in any other form would keep the same dangling reference. Renaming methods would also churn the test reports for no gain. Method names, annotations and bodies stay untouched, so behaviour and test outcomes stay the same.

The edge cases are the comments with more than one label or comma-separated ones, like "J3.5, J4.3:". The whole prefix has to go, not just the first token. I also need to make sure nothing else in these files reads like a label. The "..url" extra key in the policy assertion is not a label and stays as it is. The same prefix style probably appears in other test classes too. I'll search the test sources for javadocs matching a J-number followed by a colon and clean all of them in one pass, so the convention doesn't survive partially. ThirdPartyAccountManagerTest is one known case. I should also check whether any documentation, a README or a checklist refers to these identifiers, because it would then point at nothing.

No new test is needed because this is comment-only. The useful check is that the test suite still compiles and every existing test passes unchanged. A text search for the J-number-colon pattern in javadocs afterwards should find nothing.